Picking a photo from the gallery on the exit form can crash the screen. This happens when the chosen image cannot be opened or decoded. Each pick also leaves the image stream open. The form should ignore an unreadable pick without crashing and release the stream every time.

In onActivityResult, when the request is SELECT_PHOTO and data.getData() is not null, I open an InputStream through the content resolver and decode it with BitmapFactory into an ARGB_8888 bitmap. Any exception is only printed. Two things go wrong. The stream is never closed. And if opening the stream throws, or decodeStream returns null for a file it cannot read, the null bitmap goes straight into Utility.getResizedBitmap(bitmap, 2048). That probably fails on a null bitmap and brings the screen down.

I'll use try-with-resources so the stream closes on success and on error, and keep the catch as it is. After the block, if bitmap is still null, I return early. Nothing further happens: no resize, no file name, no attachment. That seems right for a pick that cannot be used. A quieter option would be to show a message, but that isn't required. A test should pick a non-image or an unreadable URI and check that nothing crashes and no attachment is added. It should also check that a normal pick still resizes and saves as before.